The bouquet sync states are named as if they were lifecycle phases (Idle, BouquetProgress, Completed, Failed), but each one actually tracks a separate sync step: the user's bouquet list, the channels of one bouquet, the channel genres and the favorites. A state called Failed that starts as NOT_STARTED, or Completed that has not finished, misleads anyone reading sync code or logs. The states should be named after the step they track, and their labels should change with them. The code that drives the sync should also be able to read each state's identifier and status, and set its data, using the names the rest of the channels code expects.

Right now BouquetSyncState has four subclasses. Each holds a SyncStatus with a private setter, starting at NOT_STARTED, and a private error. Each has an update function that writes both and returns the state, and it resets any omitted argument to NOT_STARTED and null. Every label is the class's simpleName. BouquetProgress is the exception: it adds its bouquetId to the name, so the label is unique per bouquet. Nothing in the classes is about being idle, in progress, completed or failed. The status field carries that. The class only says which step of the sync it is, so the names contradict the data. A Failed instance can sit at NOT_STARTED, and the doc comment on Completed has to explain that it is not finished.

I am going to rename the subclasses after the steps they track. Idle becomes MyBouquets, BouquetProgress becomes BouquetChannels, Completed becomes ChannelGenres and Failed becomes Favorites. Because the labels come from simpleName, they change as well: "Idle" becomes "MyBouquets", and id "42" now gives "BouquetChannels42" instead of "BouquetProgress42". Anything that stores, compares or logs these label strings needs a look. A map keyed by label would be fine within one run but not across stored values, and the comments that quote examples have to be updated.

The calling code probably speaks of an id, a syncStatus and setData rather than label, status and update. This matches the wider renaming going on in the interactor and the genres use case. I could rename the members outright, but that would break every existing caller of update and label in one step. I will add id and syncStatus as plain getters on the sealed base that return label and status, so no state is duplicated and the two names can never disagree. On each subclass I will add setData as a thin delegate to update, with the same defaults. I am keeping the duplication on purpose so that callers can move over gradually.

There are a few edge cases. setData carries the reset-on-omitted-arguments behaviour of update, so a call that passes only a status still clears the error. This is intended and should stay documented. id follows bouquetId on BouquetChannels, so calling setData with a new id changes the identity of that state. With the default empty bouquetId, the label is just "BouquetChannels". The error stays private. Nothing new exposes it.

Every reference to the old class names elsewhere has to be switched to the new ones, including the code that builds the list of sync states. Tests should pin down each label string and the bouquet-id concatenation, including the empty id. They should check that id equals label and syncStatus equals status after setData. They should also check that setData with defaults returns to NOT_STARTED, exactly as update does.